The recommended-member row loads its avatar through Glide calls written with unclear one-letter names (`e_2.b(...).a(...)`). These probably do not match the Glide library the app builds against. The avatar should load from the icon URL, show the temp placeholder while loading, and be drawn with rounded corners, using Glide's public API.

Today `MyRecommendMemberView` imports `com.bumptech.glide.e_2` and a class `d` from Glide's bitmap package. It then chains `b`, `a`, `a`, `a` and `a` to load `icon` into `mCvIcon` with `R.mipmap.temp` and a `RoundedCornerTransform` of 50. Those names are probably not part of the Glide API on the classpath, so this line will not compile. The same pattern shows up in the bank card row, the image detail fragment, the photo adapters and the SpringView setup, so this belongs with a wider pass over the project.

I keep the behaviour exactly as it is. That means `Glide.with(getContext()).load(icon).placeholder(R.mipmap.temp)`, then the same `RoundedCornerTransform` wrapped in a `BitmapTransformation[]` passed to `transform`, then `into(mCvIcon)`. I keep the array form rather than a varargs call so the mapping stays one-to-one. It is still worth checking that `RoundedCornerTransform` extends `BitmapTransformation`. A test should confirm the placeholder shows and the rounded avatar renders.